The video-production screens have no shared way to do two things. A screen cannot say that it draws under the status and navigation bars and handles their insets itself. There is also no way to add extra tracking properties to the page, such as a deep link's query parameters. Each screen would otherwise repeat this, so both should be offered once by the common base activity.

BaseVPActivity extends LazActivity. It already sets each screen's tracking page name and spm b, and it manages the loading dialog. It has nothing for edge-to-edge layout and nothing for adding tracking properties. I am adding a customizeAdjustEdgeToEdgeFeature() hook that returns false, so existing screens keep their current behavior and only the screens that draw under the system bars override it. Whether LazActivity or other code reads this hook needs a look. I am also adding updatePageProperties(Map), which passes the map to the default UT tracker for this activity. That matches how page tracking already goes through UTAnalytics here, and it means screens don't each reach for the tracker themselves.

The new DeepLinkUtils.parseIntent fills a map from the intent's query parameters, and the values from the wrapped original url take precedence. Screens will probably pass that map to updatePageProperties. Callers and the UTAnalytics import need checking. A test should pin two things. First, the hook defaults to false. Second, the given map is forwarded unchanged to the tracker for this activity.